The shared file helper class in the display package is called FileUtils2. The name says nothing about what it does and reads like a leftover duplicate. It should get a clear, descriptive name, and every caller across the app should be updated so the project still builds and behaves the same.

FileUtils2 is used by many classes: the local delete click listener, the upload scan thread, the delete task, the sync listener, several item-click listeners, the file-list callback and the two load-items threads. They call deleteFileAsync, deleteRecursive, stripPrefixMarker and formatGmtDate on it. In the listener I'm editing, onClick starts the delete asynchronously and then dismisses the dialog right away. That order has to stay as it is. The "2" suffix suggests a second copy of some FileUtils and tells readers nothing. I'm renaming the class to FileTools and keeping it in the same package. The alternative of leaving a deprecated FileUtils2 alias that forwards calls would add duplication and defeat the cleanup.

The rename is purely mechanical. The class declaration and its file move together. Every import and every static call site changes to the new name. Method names and behaviour stay untouched, including the shared executor the class uses for copy, move and delete tasks. I still need a project-wide search for remaining references, including reflection, ProGuard rules or string mentions, which probably don't exist. No new test is needed. A successful build plus the existing delete and upload flows confirm nothing changed.